The player's UI state class is being renamed from PlayerState to PlayerUiState, but the property references that read its fields still name the old type. Every one of them needs to point at PlayerUiState so the project compiles and the reflective owner class stays correct.

At present DisplayErrorRef subclasses PropertyReference1Impl with PlayerState::class.java as the owner. It gives "displayError" as the name and a getter signature returning DisplayError, and its get casts the receiver to PlayerState before reading displayError. Once the state type is called PlayerUiState, both the owner class literal and the cast stop resolving. The header comment would also describe the wrong type. So I change the owner and the cast to PlayerUiState and fix the comment.

The name, JVM signature string and flags stay exactly as they are, because the getter itself is not changing. Keeping a type alias for PlayerState looks tempting, but it would leave two names for one concept. The same edit is needed in the sibling references, such as IsFullscreenRef, ChaptersProperty and the KProperty-style ones. Some KDoc still mentions PlayerState and probably needs a later sweep. A test should check that get on a PlayerUiState returns its displayError, and that a null or foreign receiver still throws.